The static bridge that native code calls into no longer matches the helper class it forwards to. The helper and the support classes around it have been reorganised, and several bridge methods still call helper methods under names that are probably gone now, so the bridge will not build. The bridge has to call the helper's current entry points for permissions, font measurement, device ID, video, AdMob, login code, the WeChat auth flow and the text-input dialog. Its own public method names and parameter lists must stay exactly as they are, because native callers look them up by those names.

Apart from sendWechatAuthRequest, which branches between two helper calls, the public static methods in jhelper shown here are thin pass-throughs to a matching static method on helper. Native code reaches these methods by name and signature. That means the jhelper side is a fixed contract. The helper side has moved: the support classes now come from app.support, and several helper methods answer to different names. Each jhelper call that still uses a stale helper name is probably a compile error. Some of them may not be, but then they point at something unrelated, which is worse.

The fix is to retarget each forwarding call to the helper method that does the same job now. The jhelper signatures, the comments on argument pass-through and the return types all stay the same. The pairs are checkHasBlackListApp to checkPermissionPair, checkAndGrantPermission to checkPermissions, checkPermission to hasAllPermissions, getFontWidth to helper.getFontWidth, and getMacAddress to getSecondaryId. getSecondaryId delegates to UniqueIdProvider. The remaining pairs are the video panel to playVideo, checkAdmob to checkAdmobisInstalled, getLoginResultCode to readProximityValue, and ime to showTextInput. I could rename the jhelper methods to match instead, or add deprecated aliases on helper. Renaming would break the native lookups. Aliases would keep two names alive for one behaviour. Renaming only the call sites is the smallest change that keeps both sides consistent.

Some of the new names fit their callers poorly. The WeChat group maps checkWechatisInstalled to isAdSessionOpen and getWechatAuthCode to getAdSessionId. cleanWechatAuthCode becomes closeAdSession, sendWechatAuthRequest becomes openAdSession, and the QR-code request becomes openAdSessionWithQrCode. The not-installed branch now calls openWeChat. getMacAddress returning the secondary ID and getLoginResultCode returning a proximity value are also hard to explain from the names alone. I am matching by role and argument shape here. Before I commit to these pairings I still need to read each helper body and confirm it does what the jhelper caller expects. A wrong pairing would still compile and fail quietly at run time.

The control flow in sendWechatAuthRequest keeps its shape. The availability check runs first, and only if it passes is the request sent and its result returned. Otherwise the fallback runs and the method returns false. I am updating the comment to name the fallback method, so it does not point at a name that no longer exists. In checkHasBlackListApp, the caller's outInfo array must still reach helper as the same object, because helper fills it in. In ime and the video panel, all arguments, including the luaFun and pUserData handles, still go through in their original order.

Outside this file, the jhelper methods I am not touching need a check too: the Jpush, payment and Admob loading paths. If any of them calls a helper method that was renamed, it needs the same treatment. The native side should need no change, since no jhelper signature moves. The ProGuard or keep rules probably already cover jhelper by name. It is still worth a look that helper's newly named methods are not stripped or renamed in release builds.

A test should first confirm that the module builds. For each touched jhelper method, it should then check that the call reaches the intended helper method with the arguments unchanged and passes its return value back as is. For sendWechatAuthRequest, it should pin both branches. When the check is true, the result of the request is returned and the fallback never runs. When the check is false, the fallback runs exactly once and the method returns false. For checkHasBlackListApp, the test should check that entries written by helper are visible in the caller's array afterwards.